The attribute in-use check in AttributeDB encodes its entity types as bare numbers: 28 for "everything", and 4, 8 and 0x10 for projects, documents and tasks. Readers cannot tell what each value means, and callers passing a mask to the public isInUse overload have nothing named to refer to. The check should be expressed in terms of the attribute type definitions, with behaviour unchanged.

Right now isInUse(ctx, Id) delegates with typeCheck 28. The public overload tests bits 4, 8 and 0x10 to decide whether to look in Project_Attributes and the document and task tables. The cascading-list check against List_Cascading_Columns runs only when typeCheck equals 28 exactly, so a partial mask never reports ATTERROR_ATTRIBUTE_IN_USE_BY_CASCADINGLIST_CONFIG. Nothing is functionally wrong. The values are simply unexplained, and 28 is really 4|8|16 written as a single opaque number.

I'll use the Attribute.AttributeTypes constants (Projects, Docs, Tasks, All) in place of the literals. This ties the mask to the type definitions instead of repeating them, and it avoids adding local constants here. The catch is that these constants must have exactly these values: Projects 4, Docs 8, Tasks 0x10, and All 28. If All also includes other bits, the default call and the equality check on All would still agree with each other, but a caller who builds 4|8|16 by hand would stop getting the cascading-list check. I still need to confirm the values in Attribute, and check that they are compile-time ints so the int parameter and the bitwise tests still compile. The comment above the cascading check still says 28, so it should mention All instead. A test should confirm three things: the default overload reports the cascading-list tag, each single bit triggers only its own table, and a partial mask never yields the cascading-list tag.